When the beacon report fails to send, the code restores the stored last-processed time so the report is retried later. It keeps a redundant extra copy of that earlier timestamp just for the failure callback. That copy should go, while a failed send still rolls the time back.

When `send_YN == 1`, the service writes `now_time` under `key_name2` before sending the request. If the send fails, `onFailure` writes the earlier timestamp back under the same key, so the next pass sends again. For the callback, the code copies `key_name2` into `last_time_key` and copies `DB_last_time` into a final local `last_time`. The second copy seems unneeded, because `DB_last_time` can probably be used directly inside the anonymous handler. That only holds if it is a field or an effectively final local, and I still need to confirm which.

I keep `last_time_key`, because `key_name2` may not be usable inside the callback. If `DB_last_time` is a field, there is one difference: the handler now reads it when the failure arrives, not when the request starts. So I must check that nothing, including a later loop pass, reassigns it while a request is in flight. A test should show that a failed send leaves the key at the earlier value and a successful send leaves `now_time`.